The method in MessageFragment that updates a case's status has misleading parameter names. The ChatInfo argument is called `caseId`, even though the method also reads its case id and sets its status. The int is called `i`. Readers mistake the object for a bare id. I want clearer names and the same behaviour as today.

Right now `caseState(ChatInfo caseId, int i)` builds a map with "CaseId" taken from `caseId.getCaseId()`. It adds a "Status" of 处置中 when `i` is 0, adds 处理完成 when `i` is 1, and adds no Status for any other value. On success it sets the same status on the object. For 1 it also removes the object from `beanList`, and in every case it calls `adapter.notifyDataSetChanged()`. The name `caseId` hides that this is the whole ChatInfo row, and the unclear `i` hides what the integer means. I'm renaming them to `info` and `state`, and updating the doc comment so it names `state`.

This is a pure rename of local parameters, so the anonymous BaseView still captures the same effectively-final variables and nothing outside the method changes. Callers pass arguments by position and need no edits. I'm not changing the magic 0/1 values or the handling of other values, because that would alter behaviour. No new test is needed. The existing behaviour should still hold: the map contents for 0, 1 and other values, and the list removal only on 1.